The Events entity still goes through a `StringUtils.isBlank` helper from a `text` package to find the storage event. Kotlin's own `String.isBlank()` covers this. Drop the dependency so the entity relies only on the standard library, and keep the same event priority and null result.

Right now `getStorageEvent()` tests `event1521Date`, `event1622Date`, `event606Date` and `event0Date` in that order with `StringUtils.isBlank`. It returns a `SpecificEvent` with code 9, 8, 3 or 1 for the first date that is not blank, and null when all four are blank. The only reason the file imports `text.StringUtils` is this one check. `TimeFromTo` is getting the same treatment, where `util.StringUtils` is being replaced, so I'm moving away from these helpers across the codebase.

These properties are non-null `String`s, so calling `isBlank()` directly is fine. I don't need `isNullOrBlank()` or a null-tolerant wrapper. I'm assuming the helper treated whitespace-only text as blank, the same way Kotlin does. That's worth a quick check. After this I'll see whether anything else still imports `StringUtils` before I delete it. A test should pin down the priority order, make sure whitespace-only dates are skipped, and confirm the result is null when all four dates are blank.